The invite-friends screen needs to show real numbers. Today a user who has invited a friend still has no way to see the friend count or the platform-currency reward on that screen. After login, the screen should show the invited-friend count and the earned reward, and it should show "0" while the user is logged out. The WeChat callback also needs to behave correctly. A "get" request should finish and bring the user back into the app's main screen, and a "show" request should finish and surface the ext_info it carries to the user.

The invite screen (InviteFriendActivity) already shares with the QQ platform payload and the user token, and its look-award button already opens InviteRewardListActivity. The friend-count and reward text views (tv_friend_count, tv_ptb) probably are not filled from any server data yet, or are not refreshed with the logged-in account. The WeChat entry activity (WXEntryActivity) needs a clear contract. It should finish in every case. On a "get" request it should start MainActivity so the user lands back in the app. On a "show" request it should display the ext_info string, probably as a toast, since there is nothing else to render it in.

My plan is to have the invite screen load its counts when it is created. It should fall back to "0" when there is no session, so a logged-out user never sees stale or blank values. The counts come from the invite data the backend returns for the current token, so the test server (ApiServer) probably needs an endpoint or a fixture account. For tester01 that fixture should report one friend and a reward that renders as "10.0". That exact formatting matters, because the reward should be shown as a decimal, not an integer. Reading the values on each launch is simpler than pushing updates from login. Relaunching after login is what a user actually does, so that is the path to cover.

The tests need to pin down four things. The screen shows "0" before login. The screen shows "1" and "10.0" after LoginRepository.submit and a relaunch. A "get" callback finishes and opens MainActivity. A "show" callback with ext_info "game_id=1" finishes and toasts exactly that text. A missing ext_info should not crash the app, and I still need to check that case.